Spoken announcements are inconsistent across the app. The storage-location QR scanner, the weighbridge scanner and the H5 navigation page's speak bridge each call their own speech helper (MyspeedUtils or MySpeechUtil). One shared text-to-speech path should read every announcement aloud, so voice behaviour is the same everywhere.

In ScannerKuWeiQRCodeActivity, a scan reply with code 100 calls MyspeedUtils.speedText with the activity context and response.getData(). After that, every reply is toasted and the screen closes. BangFangScannerFunction does the same but speaks result.getMsg(). YgMapWebActivity uses a second helper, MySpeechUtil.speedText, for the bridge "speak" handler. These near-identical helpers with confusing names are the root of the inconsistency. I'm routing all of them through a single SpeechUtil.broadcastOrder. It lazily creates one iFlytek SpeechSynthesizer from the application context, ignores empty text, and interrupts whatever is already being spoken. That is better than patching each old helper.

The call site here keeps its current shape. Only code 100 speaks, it still speaks response.getData() rather than the message, and the toast and onBackPressed still run for every code. A null data string becomes a silent no-op. The old helpers probably still have other callers that need a look before they can go. A test should pin down that code 100 triggers speech with the data, and that other codes only toast and close the screen.